Code that builds audio data sources reaches into PlayerUtils through a mix of names: transferListener, userAgent, USER_AGENT, bandwidthMeter, buildUserAgent, getUserAgent. Some call sites pass a user-agent member where a listener is expected. The player helpers should have one consistent set of names, with each call site passing the intended object.

In the lesson task screen, the DefaultDataSourceFactory is built from PlayerUtils.transferListener, and PlayerUtils.buildUserAgent(this) supplies the user agent for the OkHttpDataSourceFactory. Other screens already call PlayerUtils.getUserAgent for the same job. Elsewhere, LessonDetailsActivity and VideoPlayerFragment pass PlayerUtils.userAgent or USER_AGENT as the second factory argument, and LessonActivity passes a lowercase bandwidthMeter. The shared transfer listener and bandwidth meter are fixed singletons, so I am giving them constant-style names, TRANSFER_LISTENER and BANDWIDTH_METER, and settling on getUserAgent as the single user-agent accessor. Because the old members go away, every caller has to switch at the same time. That includes createMediaSource becoming buildMediaSource and PlayerMediaHelper.buildMediaUri becoming appendQueryParams.

The dns and OkHttp client choice stays as it is, so behaviour here should stay the same, apart from wherever a user-agent member was probably being passed by mistake in the listener slot. I still need to check the remaining references across the project. A test should confirm that the task screen's data source factory gets the shared transfer listener and a non-empty user agent.